Homepage widgets record click analytics through a helper whose name, `k`, and method names, `a` and `d`, say nothing about what they do. This makes tracking calls hard to read and to search for. Each call should state that it commits a click event, and the page names, event names and parameters sent should stay exactly the same.

In this widget, `expandSubItems` records the "ClickOrderWidget" event on "Page_homepage" by calling `k.a` from `com.microsoft.clarity.bl` before it resolves `IOrderService` and navigates. Other homepage widgets use the same helper: `k.a` for plain clicks and `k.d` when a params map is attached, as in the sub-item and NSMD challenge views. The names are the only problem. I want one descriptive entry point, `UTTrackUtil.commitClickEvent`, with an overload that takes a map. That is better than keeping two cryptic methods or adding a wrapper next to `k`, because every call site ends up on a single readable API.

The class has to be renamed in its own file, and every importer must be updated in the same change, or the build breaks. I still need to search the project for remaining `k.a`/`k.d` callers beyond these widgets. In this file the event is still sent before navigation, and its arguments stay unchanged. A test should check that "Page_homepage"/"ClickOrderWidget" still reaches the tracker, and that the map-taking overload passes the params through unchanged.